Network calls are made through several different ApiClient entry points: getInstance(), getApi(), and Builder.getInstance(). This inconsistency makes it hard to know which service object a screen talks to, and hard to change the client in one place. Every caller should obtain the API service the same way.

Today the quick-register screen builds its verification-code requests through ApiClient.getInstance(). Both validateVcode(countryId, phone, 0, authCode) and getVerifyCode(countryId, phone, 0, 2) go this way. The bind-WX screen reaches the same Retrofit-style methods through getApi(), and the hot-list detail screen uses ApiClient.Builder.getInstance(). The result is three spellings for what is probably the same service interface. I want one accessor, getApiService(), so it is obvious where the service comes from and any later change to client setup happens in one place.

The change at each call site is mechanical. Only the receiver of the call changes. The arguments, the io/main-thread scheduling, and the subscribers stay exactly the same. I could leave getInstance() and getApi() as aliases, but then new code would keep mixing them. Instead I move every caller over: forget-password, bind-phone, certification, search, article and topic detail, and the my-write fragments, plus files not in this list. Whether the old accessors can then be removed still needs a look. A build that compiles with no remaining getInstance()/getApi() references is the main check. A smoke test of sending and validating a code on the register screen covers behaviour.